In the partner invitation dialog, tapping the 微信 (WeChat) button does nothing. The other actions, such as copying the link and generating the QR code, already work on the invitation link, but a partner who wants to send the invite straight to a WeChat friend has no way to do it. Tapping 微信 should open WeChat with the invitation link. The link should carry the invitation's title, description text and logo as its thumbnail, so the recipient sees a proper card rather than a bare URL. The existing partner-index test should prove this works.

Right now `ShareItemView.handlerShare` has a `collage_weixin` case that only breaks, and a comment says WeChat sharing has no action. `share(...)` takes a title, content, image, resource image and URL. It keeps only `shareUrl`, stored in `gurl` and passed to `createImgData`. Everything else is dropped, so even if the click did something there would be no title, text or picture to send.

The fix has two parts. First, `share` keeps the title, content and image in fields next to `gurl`. Second, the WeChat click hands them, with the URL, to the project's existing `ShareUtil.getInstance(context).shareToFriend(...)` helper. I'd rather reuse that helper than build the `SendMessageToWX` request inside the view. It probably already handles the app id, the thumbnail scaling and session targeting. The resource-image argument still goes unused. The doc comment on `share` has to change, because it currently says the other arguments are ignored.

For the test, I extend `showsTheEarningsInvitesAPartnerAndOpensTheCards` after it checks the invitation's `prefixUrl`. It clicks `collage_weixin` on the latest dialog, then waits with `Async.waitUntil` for a started activity whose component package is `com.tencent.mm`. Loading the thumbnail is probably asynchronous, so a single `getNextStartedActivity` call right after the click could miss the intent. From the intent's extras I rebuild a `SendMessageToWX.Req` and read its `WXMediaMessage`. I assert the `webpageUrl`, title and description together in one string against the invitation's `url` and the expected Chinese title and text. I also assert that `thumbData` is non-empty.

The thumbnail has to be compressed the way a real device would do it, to stay under the WeChat SDK's 64 KB limit. Under the default Robolectric graphics, bitmap encoding probably doesn't produce realistic bytes. So I mark the test `@GraphicsMode(NATIVE)`, with a comment explaining why. After this the test goes on with the QR-code step on the same latest dialog, so sending to WeChat must not close that dialog. Whether it does still needs a look.